After a shutdown, the speech service cannot speak again, because the next start has no engine to use. Also, when the engine cannot be created, or the chosen language is missing or unsupported, audio focus and ducking stay held. Speech should work again after a restart, and audio should be released on these failures.

In the start path, the service sets context, audio options and the fallback listener, then marks itself active. It never checks `engine`. Shutdown drops the engine, so the next speak call would use a null engine. I want to rebuild the engine there the same way the constructor does: `TextToSpeechEngine` on SDK 15 and above, `TextToSpeechWrapper` below that. I only do this when `engine` is null, so a live engine is not replaced.

There are two failure paths. In one, `engine.create` returns false after focus is probably already requested. In the other, `setLanguage` reports `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Both return or notify without giving focus back. `onError` already does that cleanup after a failed utterance, so calling it on both paths reuses the same release logic. The language path still shuts the engine down and calls `onLanguageUnavailable` as before. Tests should check that speaking works after shutdown and restart, and that focus is released when create fails or the language is unsupported.